In UpdateChildrenInfoActivity's onActivityResult, bare numbers stand in for platform and local constants: a literal 0 for the cancelled result code and a literal 3 for the crop request code. Comments have to explain what they mean. Replace them with the named constants so the code reads plainly and cannot drift out of sync.

At present onActivityResult skips any result whose code is 0, and a comment explains that this is the cancelled case. For gallery and camera results it calls startPhotoZoom with the literal 3, and another comment notes that 3 equals ZOOM, so the crop result comes back to the ZOOM branch. The behaviour is right, but it depends on two numbers agreeing by accident. If ZOOM is ever renumbered, the crop result would land in the wrong case or in none, and the comment would become wrong without anyone noticing. Using RESULT_CANCELED and ZOOM directly makes the link explicit, and the explanatory comments can shrink.

This is a refactor with no change in behaviour, because RESULT_CANCELED is 0 and ZOOM is 3 today. Other activities use the same literal-0 check, along with literal SDK levels, Toast durations and layout sizes, so I'm cleaning those up in the same pass. A test should confirm that a cancelled pick still does nothing and that a gallery or camera pick still reaches the ZOOM branch after cropping.